The logging class `Log2` is imported under different aliases in different files: `Logger` in the banner view, `Log` in the card, adapter and WebView helpers. This makes calls hard to search for and easy to confuse with Android's own `Log`. Every file should refer to it directly as `Log2`.

The banner view imports `logging.Log2 as Logger`. It calls `Logger.info` in `onDetachedFromWindow` and `Logger.warn` in the branches for information banners, which have no actions to accept click listeners. Other files alias the same class as `Log` and call `Log.v`, `Log.w` and `Log.d`. The alias hides which logger is really in use. A grep for `Log2` misses most call sites, and `Log` looks exactly like `android.util.Log`. Renaming the alias alone would still leave it hiding the class name, so I drop the alias everywhere and write `Log2` at each call.

The change is only a rename. Tags, messages and named arguments stay the same, so log output should not change. The other files that use an alias are converted to `Log2` the same way. I also need to check that no file imports both `android.util.Log` and `Log2` in a way that now clashes. A compile of every touched module is the real check here, because there is no behaviour to assert.